The search result screens and several related views set visibility with raw integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Comments such as "8 is GONE" exist only to explain the numbers. This makes the code harder to read and review. It is also easy to slip in a wrong value, such as 4 (invisible) where gone was meant. The visibility calls should read as the named View states. Behaviour must stay exactly as it is.

In this fragment, the search-word header logic sets `textSearchWord1`, `textSearchWord2` and `btnRefineOpen` visibility with the literals 0 and 8. There are three branches. With no heading, the first line shows `refine` and the second is hidden. With a heading but no refine, the heading goes in the first line and the second is hidden. With both, both lines are shown. The refine open button is shown or hidden according to `refinable`. A comment explains that 8 is GONE. The numbers match the Android constants, so nothing is broken. The code is just opaque.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and trim the comment's parenthetical, since the constant now says the same thing. I prefer this to a local helper or a boolean-to-visibility wrapper. The named constants are the standard idiom, the values are identical, and the branch structure stays as it is, so the change is purely textual. `View` needs to be imported in this file; it probably already is, but I should check. The same cleanup belongs in sibling fragments, the tab click listener, the preview fragment and the search result listener. In the listener that needs it, I'll drop the "8 is View.GONE" note from the failure comment.

Some `getVisibility() == 0` comparisons remain in the other files, such as the refine toggle and the overlay check. I'm leaving those reads alone for now, though they could get the same treatment later. No tests are needed for behaviour, because the integer values are unchanged. A simple check would be that each of the three header branches still yields the same visibility pair, and that the refine button follows `refinable`.